Signing in with an SMS code has gaps. The sign-in password seems to linger in the app's stored preferences. When the agent leaves the verification screen to read the SMS and comes back, the code check may not reach the screen, or it may start the service sync more than once. After sign-in, the password should not be stored, and one code check should lead to exactly one sync.

Today SMSService checks the code off the main thread and sends its result with a plain sendBroadcast, so any receiver can see it. How PhoneVarificationActivity registers for that result, and whether its receiver follows pause and resume, still needs a look. If it registers again on each resume, or if a global receiver and a re-created one both hear the result, one check could show more than one SyncDialogFragment. A pause to check SMS is the normal path, so I want it tested. I will send the result within the app only through LocalBroadcastManager and make sure the activity registers for it with that same manager. Otherwise the result would never arrive. I also need to find where sign-in writes to "user_prefs" and stop it from saving the password. The token and the OTP verify type are still needed there.

In the sign-in test I will check that no value in "user_prefs" equals server.password() right after sign-in. Then I will pause and resume the screen before typing the code. After runVerification, I will wait until a SyncDialogFragment is among the activity's fragments and assert there is exactly one. Then the test should still land on MainDashboardActivity with services synced. A small helper that counts SyncDialogFragment instances keeps the test readable. The count is read after the wait, so a second dialog that appears later could still slip past.